Several Robolectric test bases and test classes repeat the same setup by hand. Before launching MainActivity, each one builds a TimeDownService and registers its binder with the shadow application. Many of them also write an ANDROID_ID into Settings.Secure, and each keeps its own private helper for finding the latest showing dialog of a given type. The copies have already drifted apart, so a fix in one place does not reach the others. The tab test base in the mine package should use the shared setup everyone relies on, with no local copies.

Right now TabTestBase does three things itself. signInUser writes "mine-device" into Settings.Secure.ANDROID_ID before calling signIn(). openTab builds a TimeDownService with Robolectric, takes its onBind(new Intent()) binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService for TimeDownService's ComponentName. A static shown(Class) walks ShadowDialog.getShownDialogs() from the end and returns the latest dialog that is still showing. The home, search, card and quiz tests each have near-identical versions. One of them, in the search test, scans from the start, so it returns the earliest match instead of the latest. That is the drift I want to remove.

I am moving these into AppTestBase. A protected bindTimeDownService() replaces the inline binding. The ANDROID_ID write becomes part of the base setup, so the per-class @Before device-id methods go away. shown(Class<T>) lives in the base with "latest showing" semantics. Here openTab calls bindTimeDownService(), and signInUser just calls signIn(). The Application, ComponentName, Settings, RuntimeEnvironment, TimeDownService and List imports become unused and go. Intent and Looper stay because other code in this file still uses them.

Doing this in each base class would keep the duplication, since standalone test classes like the search and card tests extend AppTestBase directly. The device id is now the same for every test instead of "mine-device", "login-device" or "card-device". I need to check that nothing asserts on a specific device string or relies on separate identities across test classes. The ad-flag resets in the card test probably also belong in the shared setup, and I should confirm that. The existing tab, home, quiz, search and card tests, run unchanged, should show that the shared binding and dialog lookup behave as the local copies did.